The test harness resets shared game state before each scenario, but it does not reset the score label's counting animation. A test that switches counting on leaks that setting into later tests, which then depend on run order. Every scenario should start with counting off.

The Player constructor already clears static state that outlives a single test. It resets the menu flags on HuntSelectMenu, GameOverMenu, ContinueMenu and UpgradeScreen, the "shooting" field on ShootGame, and ShotgunHud.shotState. Only after that does it build ShootActivity through Robolectric. CountingLabel's counting switch is also static, and it is missing from that list. A new test in GameRulesTest turns counting on so it can check that the displayed score moves from the shown value toward each higher target and jumps straight to a lower one. Once that test runs, later tests probably see score labels that animate instead of jumping straight to their values, so exact score checks could become flaky.

I'll set the counting switch to false next to the other resets, before the activity is built, so the fresh score label starts in the default mode. I prefer this to an @After hook in one test class because every test goes through Player. That keeps all the static resets in one place. The counting test still turns counting on itself after it creates its Player, so it is unaffected. A test should pin down that a scenario run after the counting test still sees scores applied exactly.